When entries are grouped by unit, entries from the same unit end up in separate groups, because the mapped unit carries only its number. The tenant lists also show just the tenant's name and leave the address blank. Entries from one unit should fall into a single group, and the tenant should arrive with the address as well.

In this row mapper, when column 1 is requested, a fresh BuildingUnit is built from the unit relation. Only its unitNumber is set, taken through DateUtil.getStringOrEmpty, so a unit that is not joined gets an empty number rather than being null. The unit's id is never set, which probably explains why grouping by unit splits one unit's entries. Grouping likely goes by identity or id, and every row produces a new object with no id. The fix is to copy entry.getUnitId() onto the unit. For column 5, TenantDao.mapTenantSummaryRow(rs) reads the tenant from the current row, but the query joins only the tenant's name, so the address is never filled in.

I could widen the query to join the address columns. Instead I load the full tenant with TenantDao.getTenant(entry.getTenantId()), which leaves the SQL alone. The cost is one extra lookup per row. I still need to check how getTenant handles a null or missing tenant id. A test should show that two entries with the same unit id land in one group, and that the mapped tenant carries its address.